When every grid cell is taken, the ice, ev and brain bonus tiles hang the game. Their timers keep redrawing random cells and never stop. Each round's replaced stage is also never freed. The bonus tiles should skip a run when there is no suitable cell, and a finished stage should not leak between rounds.

The three repeating tasks, IcePlacementTask, EvToggleTask and BrainToggleTask, each pick random row and column indices in a do-while until they land on a suitable cell. For ice, any unchecked cell is suitable. For ev and brain, the cell must be unchecked and named "100". If no cell qualifies, the loop never ends. Rather than capping retries, which could still miss a free cell, I'll add a hasFreeCell(plainOnly) check on GameplayScreen that scans the pendingAction-by-pendingAction grid. Each task returns early when it finds nothing. Ev stays waiting and brain stays tap-enabled until the next run. The name test uses ==, which matches how the tasks compare names, but it deserves a look. Separately, show() builds a new Stage without disposing the old one, so I'll dispose it first. The existing stage must be non-null on the first show, and I still need to check that.

A test should check all grid cells, run all three tasks a couple of times, and assert that they return and that the cell at hitRow, hitCol is named "100".